The fuel consumption panel's accessibility description reads out the raw instant economy value. That value can differ from what the panel displays, and with no telemetry source it is not a real reading at all. Screen reader users should hear the same formatted consumption as sighted users, including "--,-" when there is no source.

Right now FuelConsumptionPanel builds its contentDescription by interpolating tel.instantEconomyKmL straight into the string. The visible text is formatted differently: the test expects "12,0" with a comma decimal, and "--,-" when there's no source. The spoken version therefore probably comes out as something like "12.0", and when nothing is feeding telemetry it still announces a number instead of the placeholder. The cleanest fix is to reuse the same decision the panel already makes for display. If tel.hasSource, I use consumoStr, the already-formatted string. Otherwise I use "--,-". That way the two paths can't drift. I'm not adding a separate formatter, because that would just be another thing that can disagree.

The average part of the description stays as it is, via averageConsumptionText(state). In DashboardComponentsTest, I'll add content-description assertions alongside the existing text checks, using onNodeWithContentDescription with substring matching. One asserts "Consumo 12,0 km/l" for the sourced panel and the other asserts "Consumo --,- km/l" for the sourceless one. Together they pin both branches to what is on screen.